The issue list screen treats its rows as the wrong kinds of item. The rows it receives are articles and search hits, but the rendering code reads them as cache entries and artifact items. It also wires the two row-click handlers to a reference-target action instead of the station action. Rendering a row can therefore fail on the cast, and a tap does not report the picked station the way the rest of the app expects. Each row should be read as the item type the list actually holds. Each click should go through the station-picked callback.

The composable lambda in IssueListContent switches on kind. In each branch it pulls items.get(index) and casts it. One branch casts to ArtifactItem. Two others cast to CacheEntry into a shared local, then remember a ReferenceTarget built from the handler, that entry and a trailing 0 or 1. That remembered value is then cast to j7.a_2 and used as the click action. Per the comment, the trailing flag is the only difference between those two actions. If the list really carries ArticleContent and SearchHit objects, the casts are wrong and probably throw as soon as a row composes. Even if they didn't, the click would go to the wrong action class.

The fix I want is to change the types, not the structure. I cast to SearchHit in the first branch and to ArticleContent in the other two. The shared local's declared type becomes ArticleContent, and I keep its name so the two branches still share it. I also construct StationAction with the same handler, item and 0/1 argument. StationAction's own doc says both kinds behave the same and pass the holder's id with the fixed type "station" to onStationPicked, so keeping the 0/1 split costs nothing. The remember keys stay the same, composer.f(handler) | composer.h(entry), so recomposition invalidation is unchanged. I am not changing the skip check on dirty & 147 == 146 either.

StationAction is also moving from Function0 to a ClickAction interface in the functions package. I still need to confirm that this interface lines up with the j7.a_2 cast here, or that cast fails instead. The ArticleContent and SearchHit classes need a look too. I need to check that they expose the id StationAction reads, and that the list's producer really emits those types. A test should compose each kind with a real item and confirm it renders without a cast failure. It should then tap the row and assert onStationPicked receives the item's id with type "station".